Every screen and fragment that listens for the HttpAdapterService result broadcast repeats the same API-level branch around registerReceiver. That is tedious, easy to get wrong, and easy to drift apart. The project wants one shared way to register these in-app receivers, with identical behaviour on every Android version.

In the account settings activity, the receiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action is registered through a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument overload. The same branch, in slightly different forms, appears across many activities and fragments. I will put it in one CommonUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) helper and have every call site use it, passing this, getActivity() or the held activity as the context.

Once the branch is gone, the Build import here is unused and can go. Context still needs a look, because other code in this file may rely on it. The helper has to behave exactly as each inlined branch did, including callers that pass getActivity() straight in with no null check. A test should confirm that the flag is passed on API 33 and above, and that the plain overload is used below it.